Sign-up is missing from the app. From the login screen, a new user should be able to enter a phone number, then on a second screen enter the SMS code, choose a password twice and agree to the terms. The account should be registered only once the terms are ticked, and the user should end up logged in. The SMS-code button there should behave the way it already does on the set-password screen: it starts a 60-second countdown and requests the code.

Right now, when the maisger_times button is pressed, SettingPasswordActivity uses a private instance method, sendCode(). It disables mMaisgerTimes and starts a 60000 ms CountDownTimer with 1000 ms ticks. Each tick shows code_again with the seconds left, and onFinish re-enables the button and shows code_send. It also posts the activity's phone to registerValidateCode and handles a non-"1" isSuccess in the callback. The new second registration screen needs exactly this behaviour, with its own TextView and a phone that arrives as an intent extra. Copying the method would mean two countdowns that can drift apart. Instead I make it a static, package-visible helper that takes the BaseActivity (used for getString and as the network tag), the TextView and the phone, and returns the timer. Both activities keep it in their own timer field, which they probably already cancel on teardown.

The logic stays the same. The only changes are the references: the TextView parameter replaces mMaisgerTimes, screen replaces this, and the phone is passed in rather than read from a field. Capturing screen in the anonymous classes has the same lifetime as the old implicit outer reference. The rest of the registration work is on the new screens. A Robolectric test should check that tapping the register button with the terms unticked shows error_terms and sends nothing to /user/register. After ticking the terms, it should check that RegisterCompleteActivity starts and that the stored userId is set.